The user settings response exposes the last login day through a date type and time-zone constant with unclear short names (n, f_2.a). That makes its meaning hard to follow. I want it expressed with the readable Joda-Time date and time-zone types, with unchanged behaviour.

Right now getLastLoginDayDate builds a fresh n from lastLoginDayTimestamp and f_2.a on every call. Nothing is cached, so the result always follows the stored timestamp. From how these names are used elsewhere, n is the local-date type and f_2.a is the UTC zone. I will return a LocalDate built with DateTimeZone.UTC and update the imports and the doc comment to use those names. The value stays the same and only the names change.

The zone argument has to stay explicit. Some other call sites, such as isPastDue in RefillTrack, use the single-argument constructor, which reads the default zone. Copying that form here would quietly move the last login day for users away from UTC. The return type changes, so every caller must accept LocalDate. The companion renames across the other date helpers and views cover part of that, but the rest of the callers still need a look. A test should pin two things. A timestamp just before or after midnight UTC must map to its UTC calendar date even when the default zone is set to something else. Changing the timestamp must change the next result.